The placeholder error messages in ConditionalIdleAnimations still begin with internal roadmap task codes, "T3.1" and "T3.1/T3.2". Anyone who calls parseEntry or resolveActiveAnimations sees these opaque codes in the NotImplementedError. The messages should just say the feature is pending, without internal tracking labels.

Right now parseEntry and resolveActiveAnimations always throw NotImplementedError. Their messages read "T3.1 -- pendiente de implementacion, ver hoja de ruta" and "T3.1/T3.2 -- pendiente de implementacion, ver hoja de ruta". The task codes mean nothing to whoever hits the exception, and they will go stale if the roadmap is renumbered. I'll cut the prefix and the separator so both messages read "pendiente de implementacion, ver hoja de ruta".

I'm leaving the stubs as stubs. The signatures, the @Suppress("UNUSED_PARAMETER") annotation and the throwing behaviour stay the same. Writing the real implementation is a separate job. I should search the project for other "T3." references in messages. Any test that asserts on the exception text needs updating to the new string. Such a test should only check that NotImplementedError is thrown and that the message contains no task code.